On the account info screen, tapping the sex row disables it so that several dialogs or overlapping updates cannot happen. It comes back only when the update succeeds. If the update fails, or the user cancels the sex dialog, the row stays dead for the rest of the screen's life. The user should be able to retry. After a failure the screen should also show the sex that is actually saved.

Today the sexView click handler disables the row and calls showSexDialog, and the only path that enables the row again is the success branch for sexRequest. The dialog sets setCanceledOnTouchOutside(false), but the back key can still cancel it, and nothing enables the row on cancel. In the response handler's else branch, a failed sexRequest only shows a toast and dismisses loading. So the row stays disabled after either a cancel or a failure.

I'll attach an OnCancelListener to the alert dialog that enables sexView again. A dismiss listener won't work here, because picking an option also dismisses the dialog, and the row must stay disabled while the request is in flight. In the failure branch I'll check requestType == sexRequest, enable the row again, and call refreshUserInfo so the row shows the cached sex rather than whatever was picked. I'll also update the comment on the click handler. A test should pin down three things: cancel enables the row; a failed request enables it and shows the stored value; and the row stays disabled between picking a sex and the reply.